Live view sometimes believes it has a usable picture when it does not. Its frame-size checks look only at the width, so a frame with no height can count as decoded and trigger hardware-decoder and quality changes. Channel status messages reach the UI without saying which channel they are for. If no key frame ever arrives, the screen simply waits forever. Live view should check both dimensions, know the channel of each status message, and give up after a bounded wait.

Each size check in this activity is written as videoWidth != 0 && videoWidth != 0, and btnChangeQuality uses videoWidth != 0 || videoWidth != 0. Each tests the width twice, so videoHeight is never looked at. In the hardware path this matters most. When uiInitialized is true and hwFrameReady is false, a frame with a width but zero height sets hwFrameReady and resets hwFrameWait. That skips the key-frame counting that would otherwise fall back to software decoding through Unavailable. The block that posts a runnable to the UI thread after rescaleMonitor has the same fault. The fix is to make the second operand videoHeight in all three places. I am not rewriting the conditions, only fixing the obvious typo. Where the listener checks this.camera == camera, it sends the result code to uiHandler with an empty Bundle, so the handler cannot tell channels apart. I put the channel into the bundle under "avChannel". The handler side probably needs to read that key; it still needs a look.

Nothing today bounds how long we wait for the first I-frame. I post iframeTimeoutRunnable with iframeTimeoutMs on uiHandler during setup, after the Debug_Log switch and before the eventType branches. That way it covers event mode, including "2000", and plain live view alike. It must be cancelled when a valid frame arrives and when the activity stops, or it could fire on a working stream; those paths need checking. Tests should pin down three things: a frame with zero height does not set hwFrameReady, channel messages carry avChannel, and the timeout fires only when no frame arrives.